The view-binding classes for our adapters and activities don't compile. They call helpers on a `binding.BindingUtils` class (one uses `app.binding.BindingUtils`) instead of the ButterKnife utilities they are built around. They also declare `implements Unbinder` but never provide `unbind()`. I want these bindings, including the one for `RecentTypeSelectionAdapter.ViewHolder`, to build against ButterKnife again so the app compiles.

`RecentTypeSelectionAdapter$ViewHolder_ViewBinding` binds `tvRecentType`, `ivChecked` and `clMain` through `BindingUtils.castView` and `BindingUtils.findRequiredView`. It declares `implements Unbinder`, but the class has no `unbind()`, so it cannot satisfy that interface. The call shapes (source view, id, "field '…'" description, target class) match ButterKnife's `butterknife.internal.Utils` exactly. So the straightforward fix is to import that class and call `Utils.castView`/`Utils.findRequiredView`. I won't write a local `BindingUtils` shim, which would duplicate library code. The sibling bindings (`ExtensionForwardValueAdapter`, `FaxAdapter`, `LogFileAdapter`, `SideMenuAdapter`, `ChatActivityNew`) have the same problem and need the same swap.

For `unbind()`, I'll add an empty override for now so the interface is satisfied. A fuller version would null out the bound fields, but I'm keeping behavior minimal. Ids, field names and view types stay the same. The test that matters is that the project compiles, and that inflating each row layout binds the fields without a cast failure or missing-view error.